The car screens (brand selection, car add/edit, car lists, province pickers) are full of explicit casts that the compiler no longer needs. Examples are casting the result of findViewById, casting adapter list elements back to their own type, and casting Strings to CharSequence before StringUtils.isEmpty. The noise hides the real logic and triggers redundant-cast warnings. Clean these screens up without changing their behaviour.

In SelectBrandActivity.initViews every view lookup carries a cast, such as (TextView), (EditText), (ImageView), (ListView) or (IndexSideBar). Wrapping lt_back in (ViewGroup) just to call setOnClickListener is pointless, since that method lives on View. onBrandSelected also casts brandAdapter.getBrands().get(position) to BrandItem. With the generic findViewById, the assignment target lets the compiler infer each type, so those casts are redundant. The BrandItem cast is only removable if getBrands() returns a typed List<BrandItem>. That probably holds, but I need to check it before dropping the cast. If it returns a raw list, the code stops compiling, so that is the real constraint.

I am removing casts rather than adding @SuppressWarnings, because suppression keeps the clutter. The same pattern appears in CarOpActivity, EditCarActivity, CarListActivity, SelectCarActivity, MyCarListActivity, SelectProvinceActivity and SelectProvinceAbbrActivity, so I am doing them together. SelectCarActivity and MyCarListActivity need the same check that getCars() is typed. In CarOpActivity the Button import becomes unused once its cast goes, so it must be dropped. The StringUtils.isEmpty calls can take Strings directly. Behaviour is unchanged, so the real test is a clean compile plus a quick pass through brand and car selection. That pass should confirm the chosen item's id and name still come back in the result intent.